Several Compose helpers, starting with showDialog, declare their callbacks and local lambda classes with unclear short types (y31, a41) where the ordinary Kotlin function interfaces are meant. This makes signatures hard to read and keeps code from passing standard Kotlin lambdas directly. These helpers should use the standard no-argument and one-argument function types throughout.

In showDialog, onDismissRequest is typed as y31<kotlin.Unit>. The local ShowEffect class implements a41 and overrides M(Object), which takes an effect scope and returns a result. UpdateEffect implements y31 and overrides A(), which takes no arguments and pushes the latest dismiss callback, properties and layout direction into the dialog. Judging by arity, y31 is probably a zero-argument function type and a41 a one-argument one. So I plan to replace them with Function0 and Function1. The other option is to keep the short names and document them, but then every caller stays tied to types nobody can read. Renaming is the cleaner fix.

The same substitution has to go through CollectionScreen, GamePage, AchievementCard, ProfileScreenContent2 and probably more files. That includes the fields, constructors and casts such as (y31) clickAction. I still need to check that the method names the local classes override, A and M, are what Function0 and Function1 expect, or the classes will stop working as callbacks. The composer bookkeeping should stay as it is. A test should pin down that a plain Kotlin lambda passed as onDismissRequest is still called when the dialog is dismissed.